The generated binding classes still depend on a private helper, BindingInflater, and on private adapters such as TextBindingAdapter. They should rely on the standard AndroidX data binding runtime. Then the bindings stay consistent with the library, and the private copies can be dropped.

Right now ActionButtonBinding's public constructor calls BindingInflater.mapBindings(view, 3, null, VIEW_IDS) to fill its three slots: index 0 is the root container and index 1 is the button that the superclass keeps in recyclerView. The same pattern repeats across the other bindings with different slot counts. The AndroidX ViewDataBinding class offers a static mapBindings that takes the same arguments, so in this file the change is just an import swap and a call-site rename. The slot count, the VIEW_IDS array and the private constructor that takes Object[] all stay untouched.

Other bindings need more care. In RadioSharingBinding, requestRebind is really the library's invalidateAll, and TextBindingAdapter becomes TextViewBindingAdapter. SelectableItemFieldsBinding calls mapBindings before super, so it needs a delegating private constructor. I still need to check that no remaining reference to BindingInflater survives anywhere. A test should inflate each layout and confirm the slots resolve to the same views.